The interstitial helper keeps its callback and its "ad still needs loading" state private. The auto-load result handling therefore cannot see whether a show is still wanted, and it cannot report load failures. An ad asked for before it was ready should show once it loads, but only if the page is in the foreground. Load errors should reach the caller's callback.

Today InterstitialAdHelper sets `needsLoad` from `ATInterstitialAutoAd.isAdReady`. It shows the ad right away only when the ad is ready and the page reads FOREGROUND through `pageStateProvider.getPageState()`. Both `needsLoad` and `callback` are private, so the listener that receives auto-load results cannot act on them. When it gets a loaded event, it cannot tell whether the ad should be shown now, and a failed load has nowhere to go. I will expose both as plain properties so the load listener can read `helper.needsLoad` and call `loadAndShow` again, or pass the error to the callback. I am not adding accessor methods. That keeps the listener simple, and `loadAndShow` still re-checks the page state itself, so a load that completes while the page is paused shows nothing.

The page-state interface is also moving from a `getPageState()` method to a `pageState` property. SplashActivity now exposes it with a private setter. So this helper must read `pageStateProvider.pageState`, and every other implementer and caller of PageStateProvider probably needs the same update. Tests should pin down three things. An ad requested while not ready is shown after the load callback if the page is in the foreground. It is not shown while the page is paused. A load failure reaches `onInterstitialAdVideoError`.